The chat screen's test of the image picker only checks that its close icon is visible against the picker's page once the sheet is dragged up. The rest of the picker goes unchecked. Nothing confirms that it lists the phone's gallery, that its grid fills the sheet's width with the first row fully visible, or that picking a picture updates the title's count. Nothing checks that a sent picture's upload row shows a cancel icon that can be seen. I want the test to cover these, so that layout or contrast regressions in sending pictures are caught.

Today the chat test grants the storage permission, opens the picker by tapping the emoji button, and expands the bottom sheet. It then compares the first colour drawn by `iv_close` with the first colour drawn by the picker's root view, and requires 3:1. Nothing in it touches `images_recycler`, the title in `tv_tool_text`, or the send action. Under Robolectric the MediaStore has nothing behind it, so the gallery the picker shows is probably empty. That is why none of the grid behaviour could be asserted.

The first thing I need is a gallery with real content. The picker reads images through the content resolver. So I will build a small `ContentProvider` and register it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. This is simpler than mocking the picker's repository, and it exercises the real query path, including the paging and selection strings the picker sends. The provider returns five card pictures, and their `DATA` paths point at PNGs under `src/main/assets/cards`, so the cells have real bitmaps to decode.

The query needs care. The picker probably makes two kinds of query. One lists a page with a sort clause ending in an offset; the other fetches chosen ids with a selection like `_id IN (1,3)`. With no selection, I return every card only for the first page, the sort ending in "offset 0", so later pages come back empty and the list does not repeat. With a selection, I turn every non-digit into a comma and match ",id,", so that "1" does not match inside "11". I build each row from the projection the caller asks for, so an unexpected column comes back as null rather than throwing.

The test waits until the grid has one child per card, then taps the first and requires the title to contain "1". After expanding the sheet, it requires the grid to be exactly as wide as `design_bottom_sheet`. It also requires the first three cells to be on screen with their bottoms inside the grid's padded height. Three assumes a three-column row, which I should confirm against the layout. Checking the bottom edge catches a first row clipped by the sheet's peek or by padding. The close-icon contrast check stays as it is.

The cancel icon is the hardest part. Sending goes through an `ACTION_UP` dispatched on `iv_send_content`, because the send control probably reacts to the touch rather than to a click; I need to check that. Then I poll `rvMessages` until some row's `ivCancelUploading` is shown. To find what lies under the icon, I make it invisible and sample the first colour drawn there, then make it visible again. An icon with a rim or a shape may have only one part that contrasts. So I drop colours equal to the background, take at most the next two, and require one of them to reach 3:1. Taking just the first colour would be too strict, and taking any colour would let anti-aliasing noise pass.

This needs the new imports and a `Gallery` class nested in the test, and the class comment has to describe the wider coverage. The test should pin down five things: the gallery appears, the picked count shows in the title, the grid is as wide as the sheet, the first row is whole, and the cancel icon is visible. It should not depend on exact colours or on the title's full wording.